LaunchTaskAction takes its eleven state handles as MutableValueState, but the invoice form's save works on Compose MutableState values. The save coroutine therefore cannot be fed the same state objects the form reads and writes. LaunchTaskAction should accept and hold the form's actual Compose state, so that saving an invoice draft updates the fields the UI observes.

Right now LaunchTaskAction implements ValueSupplier and keeps a scope, primaryId, the WorkspaceViewModel, secondaryId and eleven fields, stateA through stateK, all typed MutableValueState. The save it launches now goes through SaveInvoiceDraft, which takes MutableState<*> handles and hands them to saveInvoiceDraft. That function is being made internal so it can be called from outside its file. It needs MutableState<Boolean>, MutableState<String?> and similar. Holding MutableValueState gives me the wrong type to pass along. The simplest fix is to retype the eleven fields and the constructor parameters as MutableState. I keep their order and names so existing call sites only change the type they pass. Wrapping or adapting MutableValueState at launch time would add a second layer of state and risk the UI watching a copy.

The constructor signature changes, so every place that builds a LaunchTaskAction probably needs a look to make sure it passes MutableState. The unchecked casts in SaveInvoiceDraft mean a wrongly typed state would fail only at run time. A test should build the action with real MutableState instances, run the save, and check that busy, error and the form fields change on those same objects.